The WordPress account replication cron has two problems. It crashes on authors that have no creation source, which is how POST /Auteur leaves them. And after a partly failed run, the next run asks every site to create the user again, including sites that already returned an id. A retry should only contact the sites that are still missing and then clear the pending flag.

The cron in RepliquerComptes builds a CompteWordpress for each author flagged arepliquer. It decides on the email suffix with auteur.getCreerpar().equals("téléphone"), so a null creation source throws before any site is contacted. I flip the comparison to "téléphone".equals(...) so null simply means no suffix. The loop over SubdomainsPaysEnum.values() then posts to every site on every run. If a run fails partway, the ids already stored (AffecterWPid fills wordpressID, caWordpressID and the others) are ignored next time, and those sites are asked again. That probably creates duplicate users or gets rejected.

There is already a setter-style mapper, AffecterWPid, so I add the matching reader, WPid, which switches over the same enum and returns the stored id for that site, or null. At the top of the loop I skip any site whose id is already set. This keeps the per-site columns as the source of truth and needs no extra bookkeeping. The test needs to change to match. The author is saved without setCreerpar, and the first run fails after SN answers. That run must keep arepliquer true, store wordpressID 5 and record the bug. After a server reset, the second run expects exactly one request per remaining site from index 1 onward. The test assumes SN is the first enum value. At the end, arepliquer must be false, SN must still be 5, and CA must hold 101.